In a group chat, a message that arrives while the screen is still loading a page of history can be lost from view. It stays missing until something else triggers another load. Any message that arrives during a load should appear once that load finishes, so the conversation is never silently missing recent messages.

Right now `loadMessages` in the group session fragment returns early whenever `loading` is true. That covers a new message that arrives mid-fetch: the request to refresh is simply dropped. The page in flight was probably requested before that message existed, so it may not contain it, and nothing asks again. The result is a stale list. The P2P presenter has the same early return and needs the same fix.

Rather than allowing two fetches at once, which would race in `appendMessages`, I keep the single-flight guard. While a load is running, I record that another load is wanted, and I check that record when the load ends. Both `onSuccess` and `onError` funnel into one completion helper. It clears `loading` and, if the record is set, clears it and calls `loadMessages` again. Several messages that arrive during one fetch collapse into one follow-up load. An error still triggers the retry, because the message still needs fetching. The `loader == null` early return stays as it is. A test should send a message event during an unfinished fetch and check that exactly one more fetch starts after the first completes, on both the success and error paths.